In the unchecked device inspection screen, tapping the NFC scan button or the edit link before the work order has been loaded (or if it fails to load) crashes the app. These taps should simply do nothing until a work order is available.

Both openNfcScanActivity and onEditClick dereference workOrder directly. The NFC handler calls workOrder.getId() to fill the "work_order_id" extra, and the edit handler builds an AddDeviceActivity intent that probably uses the work order too. workOrder is probably populated asynchronously, so a quick tap or a failed load leaves it null and throws a NullPointerException. The button and the edit text are clickable from the start, so nothing stops an early tap.

I'll add an early return when workOrder is null at the top of each handler. In the NFC path the check goes inside the nfcManager.isEnabled() branch, so the disabled-NFC path stays as it is. Disabling the views until loading finishes would also work, but it means tracking view state across every load path, and a guard in each handler is smaller. A test should click both controls while workOrder is null and check that no activity starts and nothing crashes.